The storage permission check in TorroTiaShareFragment, and in several other screens, still calls PermissionManager2 from com.renvozo.nortadex.permission. Callers should use PermissionManager instead, so the project has one permission entry point. The fragment's behaviour must stay as it is: the same two storage permissions, request code 4457, and the same return value and callback.

Right now requestStoragePermission in TorroTiaShareFragment asks PermissionManager2 whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both held. If needCallback is set and either one is missing, it clears canProceed and calls requestPermissions on the PermissionManager2 singleton with code 4457 and the fragment as callback. It returns whether both were held at the moment of the call. The only problem is the class it depends on. The same pattern appears in RenroZoDialogFragment, RenroZoFragment, InstrumentManagerActivity, PlanDownloader and NortadexFragment, so I'm moving every caller to PermissionManager in one go rather than leaving mixed usage.

I'm keeping this a plain rename of the import and the call sites, with no change to the logic. I assume PermissionManager provides the same static hasPermission and instance requestPermissions signatures, including the overload with the extra boolean that NortadexFragment uses. I still need to confirm that in the class itself. A test should check that the return value still reflects the permission state at call time, that canProceed is cleared only when a request is actually made, and that onPermissionResult receives code 4457.